The call relay service no longer fits the code around it. Its anonymous group, state and progress listeners override callback names that the listener interfaces no longer declare. Its key-exchange payload goes through an unclear JSON helper instead of the Gson library the sharing code now uses. Its audio frame size is read from an encoder class rather than the call audio recorder. As a result, call relay cannot be built or kept in step with the rest of the app. It should again compile against the current interfaces and exchange key data as plain JSON, so that call relay between devices keeps working.

Today `CallRelayService` wires up several anonymous listeners. The `GroupListener` overrides `onGroupJoined`, `onGroupCreated`, `onMirrorCallback`, `onGroupMemberUpdated` and `onGroupRemoved`. `audioSourceCallback` overrides `onError` and `onReady`, and `audioSinkCallback` overrides `onError` and `onDisconnect`. Each one carries `@Override`, so each has to match a method the interface actually declares. The interfaces now declare `onTerminalJoined`, `onGroupChanged`, `onLocalChanged`, `onMessage` and `onGroupUpdated` for groups. They declare `onProgress` and `onState` for the relay state listener, and `onProgress` and `onFinish` for the progress listener. The mismatch is what breaks the class. Only the method names are out of step: the parameter lists line up one to one, so I keep the bodies and parameters and rename only.

The important body is the member-update handler. It refreshes ports and the peer IP for update types 1 and 3 before the public key goes out. It moves to `onMessage(int updateType, TerminalGroup group, Terminal member)` unchanged. The source callback's port-negotiation branch moves to `onState(int portNegotiate)` in the same way. I leave the log strings alone, even though they still say "onGroupMemberUpdated", "onError", "onReady" and "onDisconnect". Anyone grepping logs keeps the text they are used to, and changing it buys nothing functional.

The key exchange is the second piece. `onKeyGot` parses the incoming value into `KeyData` with `new d_2().l(...)`, and the sender builds `message.strValue` with `new d_2().u(keyData)`. What `d_2` is meant to be is unclear. Other share code has already moved from its own parser wrappers to Gson, so I use `new Gson().fromJson(keyValue, KeyData.class)` and `new Gson().toJson(keyData)`. I considered reusing one of the shared converters built with `disableHtmlEscaping()`. That would tie call relay to share helpers for no gain, though. `KeyData` carries a byte array, a port and an IP string, and none of those should contain characters that HTML escaping would touch, so a default Gson instance is enough.

Edge cases: Gson returns null for a null or empty input, and the existing `null == keyData` guard stays in place to cover it. Malformed JSON makes Gson throw rather than return null. That happens inside the executor task, so I still need to check whether the old helper swallowed such errors. If it did, a try/catch may be needed to keep behaviour the same. The wire format matters too: the peer has to read what this side writes. I need to confirm that `keyBytes` serialises as the same numeric array the old helper produced, and that the field names match.

The third piece is `refreshSessionPorts`. It reads `audioFrameSize` from `AudioHardEncoder.defaultBufferSize()` before searching for an unused port. The frame size belongs to the capture side, so I read it from `CallAudioRecorder.defaultBufferSize()` instead, keeping the order: frame size first, then `getUnUsedPort`. I still need to check that the recorder's default matches the value the encoder returned, because a different frame size would change packet sizing on the link.

Elsewhere, the imports for `d_2` and `AudioHardEncoder` go. Other implementers of these listener interfaces need the same renames, and the helpers that move to Gson and `JsonObject` are part of that wider change. Tests should pin down a few things. A `KeyData` with bytes, port and IP should survive `toJson` then `fromJson` intact. An empty key string should leave `onKeyGot` with no effect. An `onMessage` with update type 1 or 3 should still refresh ports and peer IP before the key is sent. `refreshSessionPorts` should set `audioFrameSize` to the recorder's default buffer size.